The provider-picking step of bill payment keeps its list of service modules in a static field, set by whichever newInstance call ran last. If two of these steps exist, or the system recreates the fragment after a configuration change or process restore, a step can show another step's providers or no list at all. Each step should keep the providers it was created with and get them back reliably when it is recreated.

Right now PickProviderStep.newInstance assigns the incoming list to a static serviceModulesList and returns a fragment built with no arguments. The fragment reads that static field everywhere. So every instance shares one list, and the last caller wins. After process death the static is gone, and the fragment the system restores has nothing to show. The docs on the field and on newInstance even describe this as deliberate. The standard Android remedy is to pass the data through the fragment's arguments Bundle, because the framework keeps arguments for a fragment it recreates. I'll make the field an instance field, put the list in a Bundle under a private key in newInstance, and read it back at the start of onCreateView. That matters because the single-provider shortcut there needs the list before the layout is built.

To go into a Bundle, ServiceModule has to be Serializable, so that model class changes too. I'll wrap the input in an ArrayList, since putSerializable needs a concrete serializable list and callers may pass some other List type. Reading it back means an unchecked cast. Parcelable would be lighter, but Serializable needs only the marker interface. A test should pin that a recreated step shows the same providers and that two steps with different lists stay separate.